The test classes' Javadoc and seed comments point to internal bookkeeping labels such as "part 022" and "T9a". Readers without that tracking context can't decode them. The comments should describe what the tests cover and name the actual seed file they depend on.

Right now the class Javadoc of FabricTrimProgramsTest says "(part 022)". Its seed() comment says T9a's seed has to load first, because the suite's schema-name constants are read once, when first loaded, and must then hold the names T9a's tests rely on. The actual requirement is just the load order in KernelSeed.fresh. "/seed/materials-styles-costing.mql" has to come before "/seed/suite-programs.mql". The label T9a only stands for that file, so I'll name the file directly and refer to "its tests". The explanation of the constants being read once stays as it is, because it is the real reason for the ordering.

This is a comment-only change, and the seed call itself stays untouched. The same labels ("part 022/023/024", "issue 5/6", "T9a", "common parts 008/…") show up across sibling test classes such as RFQProgramsTest, StyleProductProgramsTest and SampleRequestProgramsTest. I'll reword them all consistently. No test needs to change, since nothing about behaviour changes.